The project-sharing service implementation is not registered with the platform's global lookup in a way that keeps registration next to the class. Callers resolving ProjectSharingService through the default Lookup should reliably find exactly one instance, without anyone maintaining separate registration entries by hand.

ProjectSharingServiceImpl is a public final class implementing ProjectSharingService. It runs share and upload operations, on a RequestProcessor in the GUI and on the caller's thread when headless. Nothing on the class says it is a service. Whatever lookup registration exists probably sits in a hand-kept services entry elsewhere, which still needs a look. That kind of entry drifts silently if the class is renamed or moved. OptionProcessorImpl, CuratorProductInformation and CuratorProjectFactory have the same problem, so I treat them all together. I use @ServiceProvider, which the NetBeans lookup library already provides, rather than editing registration files. The annotation processor generates the entry at compile time and fails the build if the class stops fitting the service type.

The main edge case is double registration. If an old entry for the same class stays in place, lookupAll would return two instances, so any manual entries must go. The module also needs the lookup API on its classpath. The class must keep a public no-argument constructor, which still needs checking. A test should assert that Lookup.getDefault().lookupAll(ProjectSharingService.class) yields exactly one ProjectSharingServiceImpl.